The activity center screen, which lists promotional activities and opens the tapped one in WebActivity, is still written against the old pull-to-refresh list interface and the app's own display helper. Both now come from the shared xksdk library, which has different names and callback signatures, so the screen no longer fits the rest of the app. Move it onto the library's list listener and screen utilities without changing what the user sees. The screen should still refresh on open, load more pages, keep the banner ratio, and open the right URL and title.

Right now ActivityCenterActivity implements XListView.a. It starts loading in onCreate by calling listView.f() and registers itself through setXListViewListener. The callbacks a() and b() both go through loadActivities: a() asks for page 1 and b() asks for the current page field. The adapter sizes each banner with DisplayUtils.getScreenSize and DisplayUtils.dp2px. The width is the screen width minus 20dp, and the height is scaled by 320/1029. A tap builds an Intent to WebActivity with the extras "KEY_Url" and "KEY_Title".

The list widget and the utility helpers now come from the xksdk library. There the listener is XListView.XListViewListener. Its callbacks are onRefresh, onLoadMore and onTipClick, and each takes the XListView as an argument. The auto-refresh call is autoRefresh and registration is setOnXListViewListener. Screen metrics live in com.velrenor.xksdk.util.ScreenUtils. The screen has to follow that API or it will not build. The sibling screens (AssetActivity, MyRedMoneyActivity, OrderActivity, InviteAwardActivity) move the same way, so I'm keeping this one consistent with them.

The mapping is direct. a() becomes onRefresh and still calls loadActivities(1). b() becomes onLoadMore and still calls loadActivities(page). onCreate calls autoRefresh, and registration uses setOnXListViewListener. onTipClick is part of the interface, but this screen has no tip behaviour, so I leave it as an empty override. The other screens do the same. I considered keeping a small adapter class that forwards old-style calls to the new ones, but the new names say what they do. Keeping a() and b() would also leave the file's header comment and the page field's doc pointing at names that mean nothing. So I rename them and update both comments to say onRefresh and onLoadMore. This screen never disabled the footer, so unlike the order and red-money screens there is no setPullLoadEnable call to turn into setFooterEnabled.

For the adapter I swap DisplayUtils for ScreenUtils and keep the same formula. I'm assuming ScreenUtils.getScreenSize returns width at index 0 and dp2px has the same (Context, float) shape. The code relies on that, and I still need to check it in the library, because a swapped width and height would quietly distort every banner.

The extras passed to WebActivity change from "KEY_Url" and "KEY_Title" to "Url" and "Title". WebActivity probably now reads the shorter keys. If it does not, the page would open with no URL or title. I still need to check what WebActivity actually reads, and whether any other caller that launches it still uses the old keys.

For testing, I'd pin down four things. Opening the screen triggers exactly one page-1 load through onRefresh. Pulling up calls loadActivities with the current page value. A tap on an activity sends its URL and name under the keys WebActivity reads. The banner height for a known screen width matches (width − 20dp) × 320 / 1029.